The color-conversion code in ProcessingColor is hard to read. It is full of casts that do nothing: `(double)` in front of values and expressions that are already double, and a temporary byte variable that is returned straight away in the clamping helper. These make the HSV, lightness, intensity and CMYK formulas look more complicated than they are. They also hide the real arithmetic when someone reviews or changes the code. I want the redundant casts and the needless temporary removed so the formulas read plainly. Every computed value must stay exactly the same.

The clamping helper at the top of ProcessingColor bounds `val` and then casts it to byte. It stores the result in a local `byteVal` and returns that local on the next line, so the local does nothing. The RGB-to-color factory normalizes `red`, `green` and `blue` by dividing by 255.0. It then computes `Xmax` and `Xmin` with nested Math.max and Math.min calls, and from those derives H, L, S, V, I, K, C, M and Y. Almost every step carries a `(double)` cast. Some wrap a double literal, like `(double)60.0` or `(double)1.0`. Some wrap a Math.max or Math.min result that is already double. Some wrap a whole expression that already has a double operand, like `(red + green + blue) / 3.0`.

All of this is noise. In Java a literal such as `60.0` is already a double. The division `red / 255.0` is done in double because of the literal. `red`, `green` and `blue` are reassigned from that division and later compared against `Xmax`, so they are probably declared double too, but I should check the signature before relying on that. Math.max and Math.min on doubles return a double. None of these casts changes a type or a value. They only make the hue branches and the CMYK formulas harder to compare with the textbook definitions.

So the work is purely mechanical. I drop each `(double)` where the operand is already double, and I return `(byte)val` directly from the helper. The byte cast itself has to stay, because it is a real narrowing conversion. I also keep the clamping logic as it is. I considered restructuring the formulas, for example hoisting `Xmax - Xmin` or `1.0 - color.K` into locals. I'm leaving that out so the change stays a simple cleanup, easy to check, with identical semantics and no reordering of floating-point operations.

The edge cases are already covered by existing guards, and they must stay in place. `Xmax == Xmin` handles grey and black for H and S. `color.K == 1.0` handles pure black so C, M and Y don't divide 0 by 0. The order of the hue branches and the `green >= blue` versus `green < blue` split on the red branch stay unchanged. The one risk is removing a cast that actually matters, such as a cast on an integer division. I need to confirm that every removed cast sits on a double expression. The helper's `val` parameter is probably wider than byte, which is why the byte cast remains.

Nothing outside this file has to change, because the public behavior is identical. Existing tests should pass as they are. If there are none, a small test should pin the documented values. Pure red (255,0,0) should give H 0, S 1, V 1, L 0.5, K 0, C 0, M 1, Y 1. Black should give K 1 and C, M, Y of 0. A grey should give H 0 and S 0. A hue in the green and the blue sector should check the +120 and +240 offsets, and clamping should be checked for values below zero.